The cart screen loads each item's cover image from a fixed host prefix baked into the code, so it can't be pointed at a test or staging server. The base address should be overridable at runtime, keeping the current host as the default.

Right now the cart adapter binds each row by concatenating a hard-coded base address with entity.getGoodsCover() and handing that to Picasso. Every environment therefore hits the same host for cart images, and the same pattern of literal prefixes appears across the other screens and in NetworkControl's HOST_URL. The fix I want is to read the base from the "creditstore.server" system property and fall back to the existing literal when it is unset. That keeps today's behaviour by default and lets one setting redirect every image and API call together.

I'll take a system property with a per-call default over a shared constant. That way each call site keeps its own current host, and an unset property changes nothing. One edge case: the cover path is appended directly, so the property value must not end with a slash, because that would double it. A test should set the property and check that the Picasso URL uses it, then clear it and check that the old prefix comes back.